The goods detail activity makes its network calls with single-letter methods on the Rx chain, such as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber)`. It also releases the video player through `cn.jzvd.b.e()`. Nobody can tell what these calls mean. They probably do not match the public RxJava 1 and JiaoZi video player APIs the project builds against. Sibling screens have the same problem.

The activity should state its threading and subscription through the libraries' public, readable API. Every request, dialog, toast and favorite/coupon/share flow should behave exactly as it does now.

Every request in this activity follows one pattern. It takes an `Observable` from `goodsApi` or a `ServiceFactory` API, calls `b` with `Schedulers.c()`, calls `a` with `AndroidSchedulers.mainThread()`, and then calls `b` again with an anonymous `Subscriber`. That covers the detail load, refresh, coupon receipt, virtual order creation, shop chat, browse recording, adding and removing favorites, share data and guess-like goods. Reading the chain in context, the first `b` schedules the work off the main thread and `a` moves results back to it. The last `b` subscribes. Nothing in those names says so, and it is unclear whether they resolve at all against the library as declared.

The fix is to write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That is the only reading that matches how the subscribers use their results. They touch views, show toasts and call `hideDialog()`, so callbacks must arrive on the main thread, and the network call must run off it.

I keep the order as it is, with subscribe-on before observe-on. I do not add a shared transformer helper. A helper would be tidier, but it adds a new type and changes the shape of a dozen call sites. This task is only about making the existing calls readable and correct. The related screens use the same inline form too: the promotion detail activity, the signature editor and the friend settings screen. Keeping it inline keeps them consistent.

The video release in the player teardown has the same issue. `cn.jzvd.b.e()` sits between `videoPlayer.a(3)` and `videoPlayer.j()` inside a try/catch that swallows exceptions. The static call clearly means "release every player", so it becomes `JZVideoPlayer.releaseAllVideos()`. The two instance calls on `videoPlayer` are just as unclear. I am not confident which public methods they stand for, so I leave them alone here and note that they still need a look. Because the catch is empty, a wrong mapping there would fail silently. That is a reason to be careful rather than guess.

Some things must stay exactly as they are. In `loadGoodsDetail` and `refreshGoods`, the null check on the built observable still shows the "出错了" toast and finishes the activity. The dialog is still shown before subscribing and hidden in `onCompleted`. `recordBrowse` still returns early when `getUserId_2()` is null. `loadGuessLikeGoods` still asks for page 1 with 24 items. Favorite state still flips only on a successful status. None of these bodies need editing. Only the chain method names change.

Other files get the same treatment, since the same opaque calls appear across the app. In the promotion detail screen, `rx.i` becomes `rx.Subscriber` and `rx.c_2` becomes `rx.Observable`. The scheduler references get the same mapping as here. The event bus and click-binding calls in the friend settings screen are handled there too.

A test should pin down three things for each request. The upstream runs on the IO scheduler. The subscriber's callbacks run on the main thread. `hideDialog()` runs on completion or error wherever it does now. One case should make the detail API return a non-1 status and check that the activity closes as before. Another should check that leaving the video view releases all players without throwing.